Setting `static_repair_interval` to 0, or to a negative number, in the mana repair config does not give sensible static repair. An interval of 0 should mean "repair every tick". Users who tune the interval down expect that, and a bad value should not break the repair loop.

Today `ConfigLoader` reads `static_repair_interval` as a raw int and only uses 40 when the key is missing. Any 0 or negative value passes straight through to the repair handler. That handler probably gates static repair on the tick count against this interval, so 0 likely causes a division by zero or stops repair from ever firing. I still need to check exactly how the value is used. Fixing it once at load time, with `Math.max(1, …)`, keeps every consumer correct without a guard at each use site. I considered falling back to the default of 40 for bad values, but a user who writes 0 clearly wants the shortest delay, so treating it as 1 honours that intent. Negative values get the same clamp.

A test should reload the config with the interval set to 0, place a damaged sword in the inventory with plenty of mana, and tick once. It should assert that the sword was repaired by 3 points on that single tick. The test then restores the original config in a finally block so later tests are unaffected. Alongside this, the handler's mana requests change to take only whole durability points' worth of mana, and the existing tests are updated for the leftover mana.